The test helpers in PlayerPrivateFolderTest that set up a finished download each write the same small video file and insert the same completed row through DownloadDao. One helper does this in the app's private external files folder, the other in the public "All Video Downloader" folder. The copy-pasted setup is easy to let drift apart. I want one shared way to make a completed download for any file location, so the existing helpers and other tests can reuse it.

Right now completedVideo and downloaded each build their own file and repeat the same body. They write eight bytes (0, 0, 0, 24, then "ftyp") to the file. They construct a VideoDetailsBucket with the file's path and name, a "video/mp4" type and the file length, fetch DownloadDao from Koin's GlobalContext, run insertVideoDetails on a single-thread executor and wait for it. The only real difference is the parent folder: getExternalFilesDir(null) in one, and "All Video Downloader" under external storage, created if needed, in the other. Since the row's URL and title come from the file name, I can take the name from the File itself. That means a helper that accepts a ready File needs no separate name argument.

So I'll pull the shared body into a static helper that takes a File and returns it. The two existing helpers then only choose the folder and delegate. I'm passing a File rather than a folder plus name so other tests can point it at any location, which is probably why the other changed files want it. The downloaded helper keeps its isDirectory-or-mkdirs assertion before delegating, so that folder is still created first. Behaviour of both existing helpers should stay byte-for-byte identical: same bytes, same row fields, same blocking insert. The existing tests should therefore pass unchanged. Any new test using the helper should check that the returned file exists and that its row appears as completed.